The shared string helper class exposes its equality, containment, prefix and replace helpers under short names that say nothing about what they do. In the usage chart fragment, for example, a reader cannot tell from a call whether it matches a bar's series title to "Generated" or "Consumed", or whether it looks for the currency format in the current unit. The same calls appear in parsers, validators and listeners across the app. The helpers should have descriptive names and every call site should use them, with no change in behaviour.

In the chart fragment's tooltip code, each bar's title is tested twice against "Generated" and then "Consumed" through text.StringUtils.d1 with a trailing true. The nearby comment says series names match case-insensitively, so d1 is a case-insensitive equality check. Later, in two branches, text.StringUtils.n1 is called with currentUnit, the CurrencyFormat setting or defaultCurrency, false, and 2. That decides whether the unit is a currency and whether the cost format applies. So n1 is a containment test. The final 2 is unclear to me; it may be a flag mask for defaulted arguments, and I leave it as it is.

The trouble is only the names. Other callers show the same pattern. j1 rewrites "http" to "https" and swaps placeholders, so it is a replace. k1 guards the "https" prefix, so it is a prefix test. l1 checks an FAQ question against the query with three arguments, so it is the three-argument containment form. Anyone reading these call sites has to work out the meaning from context or comments.

I will rename the methods in the helper class itself to equals, contains, startsWith and replace, and update every caller. I am not adding readable wrappers beside the short names, because that leaves two names for one thing and the unclear ones would keep getting used. Since every caller must change, the compiler will catch any call I miss. That includes files not yet opened, which still need a look.

There are two naming points to check. First, the three-argument and four-argument containment methods both become contains. They differ in arity, so overload resolution stays unambiguous, but I should confirm no caller depends on which one gets picked. Second, a static equals taking two strings and a boolean does not clash with Object.equals(Object), because the parameter lists differ. Behaviour must not change. BillingApiClient can pass a null title, so the null handling in the equality method has to stay exactly as it is. Argument order and the boolean and int arguments stay the same at every site.

A test should fix the current behaviour, not the names. For the chart, it should check that a bar titled "generated" or "CONSUMED" fills the matching value, and that a bar with any other title only updates usageValue and maxDemand. For the cost branch, a unit containing the currency format should take the currency path. For the other helpers, it should cover a null first argument to equals, a case-sensitive prefix check of "https", and replace turning every "," and "$" into nothing.